Every place in the app that builds an OkHttp client for an API call creates a fresh 10 MiB HTTP cache pointing at the app's cache directory. That happens across several view models and helper functions, sometimes several times within one class. So many cache instances end up working on the same directory independently, and the setup code is copy-pasted everywhere. OkHttp expects one cache instance per directory, so this sharing can lead to misbehaving or corrupted cached responses. We want every client in the app to use one shared HTTP cache instead.

Right now each network call site in PickAndGoViewModel builds its own OkHttpClient.Builder, adds the timeout, user-agent and AcType interceptors, and then takes App.context.cacheDir and calls clientBuilder.cache(Cache(cacheDir, 10485760L)). This happens in three places in this class alone. The same pattern appears in ContactFormularViewModel, BaseActivityViewModel, the token and store lookup lambdas, and SelfScanViewModel, where some sites use App.instance.cacheDir instead of App.context.cacheDir. Each call therefore creates a new Cache object over the same directory. OkHttp's disk cache keeps a journal file in its directory and expects exclusive ownership of that directory, so several instances writing there at once can invalidate each other's entries.

The fix I want is a single cache owned by ApiServiceLocator, exposed as httpCache, with every builder calling clientBuilder.cache(ApiServiceLocator.httpCache). I considered a smaller change: keep the per-call construction and only deduplicate the size constant. That would still leave multiple instances on one directory, so it fixes nothing. Sharing one OkHttpClient across the app is another route, but that is a bigger change because the interceptors and connection specs differ from site to site. Sharing only the cache is the narrow step.

In this file the change means the local cacheDir variables go away, along with the java.io.File and okhttp3.Cache imports, since nothing else here appears to use them. I am keeping the existing comment that explains the 10 MiB size, although the size value now lives with ApiServiceLocator; whether it stays at 10485760 bytes needs checking there. The other files need the same treatment, and I still need to confirm that no remaining site constructs its own Cache. The httpCache should probably be created lazily, so it is not touched before the application context is available.

A test should confirm that two clients built through different view model paths return the identical Cache instance, that it points at the app cache directory, and that it keeps the intended maximum size.